BaseActivity keeps its record of live activities and of the current one in static fields. That record outlives a run of the app: a new run, such as each test's fresh application, can still see activities from the last run, and current() can return an activity that is already destroyed. A new run should start with no activities. current() should give only a live activity, or null, and broadcasts should reach only this run's activities.

Today onCreate adds the activity to the static LIVE list, and both onCreate and onResume point a static WeakReference called current at it. onDestroy removes the activity from LIVE but never touches current, so current() keeps returning the destroyed activity until the garbage collector clears it. Both statics also belong to the class, not to the application. When a new BrowserApplication starts in the same process, as it probably does between tests, LIVE can still hold old activities, and broadcast posts to them. I could clear the statics when the application starts, but the state would still be able to outlive a run. I would rather let the BrowserApplication instance own one CopyOnWriteArrayList of live activities, with the current one kept last. A new run then starts empty because the list belongs to that run's application. This also brings AdSlots.clear() into the application's onCreate.

With a single list, current() is the last element, or null when the list is empty. onCreate appends the activity. onResume removes it and appends it again, so it moves to the end. onDestroy removes it, so current() falls back to the previous live activity and never returns a destroyed one. broadcast walks the same list. The list is reached through BrowserApp.getContext(), which relies on the application's onCreate setting the context before any activity is created. A test should check four things: current() is null on a fresh run, resuming an earlier activity makes it current, destroying the current activity hands over to the other, and broadcast reaches only the activities of this run.